The price field's text watcher on the order page still points at the page's old field names for the side selector and the debounced runnable. It needs to use the page's current names so the one-second debounce and the buy/other split keep working.

Today afterTextChanged cancels two runnables on priceEdit and posts one of them 1000 ms later. It reads page.inputMode and posts page.loadRunnable when that is 0, otherwise page.updateRunnable. The order page's fields are being renamed alongside this. The page now seems to keep the numeric side in orderSide, which it already passes to submitOrder through String.valueOf. The "B" string check in the amount-update task moves to tradeMode. So the watcher's references are stale. I only rename: the 0 branch reads orderSide and uses quoteRunnable, and the debounce logic, the 1000 ms delay and the updateRunnable branch stay as they are.

I still need to confirm that quoteRunnable is declared on the page, and that orderSide is really an int where 0 means buy. A string there would make the == 0 test fail to compile. A test should check that rapid edits leave only one pending runnable. It should also check that side 0 runs the quote task and any other value runs the update task.